The JMS exit-call interceptor has to follow the reworked JMS instrumentation, where the JMS exit call sits in its own transaction-monitor `jms` package and its constructor takes a second argument. Today the interceptor still builds the exit call with the old one-argument constructor, so producer-side JMS exit calls no longer build.

Right now `createExitCall` in `JmsExitCallInterceptor` returns `new JmsExitCall(methodExecEnv)`. Nothing among the imports points at a `JmsExitCall` in another package, so it probably comes from this interceptor's own package or the wildcard-looking exitcall import. The JMS exit call now lives in `transactionmonitor.jms`. Its constructor probably takes a second parameter next to the `MethodExecutionEnvironment`. The consumer monitor binds producer interception to `JmsExitCall` directly, which tells me the class moved on.

I import the class from the `jms` package and pass `null` as the second argument. This interceptor has nothing meaningful to supply there yet, and I'd rather keep `createExitCall` a thin factory than invent a value. I still need to check what that parameter means and that the exit call treats `null` as "not provided" and doesn't dereference it. I also need to check that no clashing `JmsExitCall` from the old package still gets imported. A test should create an exit call through this interceptor and confirm that a JMS send still records the exit with a null second argument.